The adapter interface's accessor for initialization state is misnamed `getAdUnit` and is declared to return a type named `InitializationState2`. Callers reading it, such as the token collector's error messages, are misled. The method should be named for what it actually returns, and typed to match, so the adapter API reads truthfully.

Today `MediationAdapterWrapper` overrides `getAdUnit()`, returning `state.get()`, an `AdapterInitializationState`. The interface declares `getAdUnit` with a Javadoc about "the ad unit" and a return type `InitializationState2`, while `TrackingReporter.trackAdFailure` takes that `InitializationState2` parameter too. The name describes nothing the method does. I'm renaming it to `getInitializationState()` in the interface and the wrapper, and fixing the interface's return type and Javadoc. The cheaper option, keeping the old name and only touching comments, would leave every call site still misleading.

Because the name moves, every caller has to follow. `HeaderBiddingTokenCollector` builds its error prefix and failure tracking from it, and `trackAdFailure` needs its parameter type aligned. Other implementers of `AdNetworkAdapter` probably need a look. While I'm here, I'm inlining the one-off `Context` local in the token load so the now-unused import can go. That leaves `loadAd` receiving the same `adapterContext.a`, and scheduling the timeout before `loadAd` is unchanged. A test should pin down that `getInitializationState` reflects the wrapper's current state and that failure tracking passes that state through.